When a forum topic notification email fails partway (an exception from addTo, setSubject, building the body text, or send), the MailSender session bean created for it is never removed. Each failure leaves an instance behind in the container. The bean should always be released after a notification attempt, whether it succeeds or fails. Notification errors must still never interrupt the forum operation.

In ForumCtrlBean, the notification block gets a MailSender from EJBGetter.getMailSenderHome().create(). It then sets the recipient from privilege.getUser().getEmail(), the sender from the mail.support property, and a subject and body built from the topic's forum name, author, subject and a forum_intopic.jsp URL. After that it calls send() and then remove(). The whole thing sits inside a catch (Throwable) that only prints the stack trace. This means remove() runs only on the happy path. Anything that throws before it, such as a bad address, a null from getForum() or getUser(), or a transport failure in send(), jumps straight to the catch and leaves the bean instance alive.

My fix is to wrap everything after create() in a try and call remove() from a finally block. The outer catch stays as it is, so errors are still swallowed. I could call remove() inside the catch instead, but ms is not in scope there and might be null if create() itself failed. Nesting the try after create() avoids both problems. If remove() throws, the outer catch absorbs that too. The same leak pattern exists in UserCtrlBean's new-user notification, and it needs the same treatment. A test should make send() throw and check that remove() is still called exactly once.